The utility class and several stage, dialog and component classes refer to libGDX through short, unclear names such as com.badlogic.gdx.f.a.c.p, graphics.g2d.d and w, Gdx.files.b(), Color.k and children.f(). These names do not exist in the public libGDX API, so the code does not build against the library, and nobody can tell what it does. It should use the real libGDX classes, methods and fields everywhere, with behaviour unchanged: file lookup, colours, child drawing and ordering, text alignment and the empty drawable should all work as they do now.

Today the helpers in Utils call libGDX through names I can't resolve against the real API. getExternalFileHandle asks Gdx.files.b() and then picks c(path) or d(path). The colour switch returns Color.k for case 11 and Color.c by default. The vertical group's drawChildren multiplies parentAlpha by getColor().s. It walks a SnapshotArray through f(), the field b and g(), draws each visible child and flushes the batch. reverse() reads getChildren().b and a(n). The attribute row builds MyFont labels with d.LEFT and d.RIGHT. getNothingDrawable builds a p wrapping a w made from the bitmap font's d().k() texture. None of this compiles against libGDX, and the same problem runs through MallStage, HeroEquipmentDialog, Nums and other files.

I'm mapping each name to its real counterpart by how it is used, not by its spelling. Gdx.files.b()/c()/d() in a branch that chooses between two file handles has to be isExternalStorageAvailable(), external() and local(), so the fallback to local storage stays. The alpha multiply uses getColor().a. The snapshot walk becomes begin(), size and end(), and end() still comes after the loop, so the snapshot is released. reverse() uses size and get(n). The constants become Color.ORANGE for case 11 and Color.BLACK for the default, and the desc and attr labels' setColor calls become Color.BLACK too. I want to check that black matches what those labels looked like before. The drawable becomes a TextureRegionDrawable wrapping a zero-sized AtlasRegion over getBitmapFont().getRegion().getTexture().

Alignment is the awkward part. Current libGDX has, as far as I know, no HAlignment enum with LEFT and RIGHT on BitmapFont anymore. MyFont, Nums and the dialogs all pass such a value around and compare against it. Switching every call site to Align integer flags would mean rewriting MyFont's and Nums' layout logic. Instead I'm using a small project-level HAlignment in com.quadevik.utils, so the existing comparisons like mHAlignment == LEFT carry over unchanged. Utils sits in that same package, so its import is redundant but harmless. I'm keeping it for consistency with the other files.

For the empty drawable I could use a plain TextureRegion. I'm keeping AtlasRegion because the rest of the code uses that type for the same slot, and its (Texture, x, y, width, height) constructor fits the zero-sized region. The only texture it needs is the font's page, so getRegion() returning the first region is fine.

Other files need the same treatment. In MallStage and HeroEquipmentDialog, u becomes TextureAtlas, e becomes Group, f becomes Label, h becomes ScrollPane, and the fully qualified com.badlogic.gdx.f.a.b.e becomes scene2d.ui.Image. Atlas lookups like a("bg4") become findRegion, constructors that took t now take Batch, and Nums extends Actor and calls setColor(Color.GRAY) on its sprites. Every file has to build against libGDX, so I have to finish them all, not just Utils. Any place where a short name could match two APIs needs a careful look at its call site.

A test should pin down the behaviour that the renames must keep. getExternalFileHandle returns a local handle when external storage isn't available. The colour helper returns orange for 11 and black for an unknown index. reverse() places the first child at the group's height and steps each later child down by the height of the one before. drawChildren skips invisible children and leaves the snapshot released. getNothingDrawable reports zero width and height. The project compiling cleanly against libGDX is the main check.